The two annotation filter classes used when collecting field and class annotations have names that read awkwardly and do not match the naming used for the other filters. I want them renamed to a consistent noun-last form so the lookup code reads naturally and stays easy to navigate. Behaviour must not change.

In MemberLookup, collectFieldAnnotations builds an AnnotationClassFilter from typeInfo, and the class-level collector builds an AnnotationTypeFilter the same way. In both, the filter is only created when typeInfo is not the Object type; otherwise it stays null and addAnnotations gets no filter. The logic is fine. The problem is the names, which put "Annotation" first and the qualifier second, so they read backwards. I'm renaming them to ClassAnnotationFilter and TypeAnnotationFilter. I'm not merging them into one class, because they are probably used differently for fields and for classes, and that belongs in a separate change.

Here I only swap the declared type and the constructor call in both methods. The null-when-Object check and the addAnnotations calls stay as they are. The class definitions and any other references elsewhere need renaming too, and I still need to search the project to find them all. No new test is needed. The existing annotation-collection tests should pass unchanged: a specific typeInfo still filters results, and Object still returns everything.